The live video screen no longer compiles against the updated IM message model. The incoming message's data is now a nullable property, the online and like counts no longer need converting before formatting, and the mute flag is a plain property instead of a getter. The online count, like count and mute state must keep updating as before.

In the message handler of VideoLiveActivity I already check that imMsgBean.data is not null. Then I read user_name, online_num and like_num from it, format the two counts with AppUtils.formatNum after calling toLong(), and call imMsgBean.data.is_ban() to decide whether tv_send is enabled. The model now exposes data as a nullable mutable property, probably, so the compiler won't smart-cast it after the null check. The counts also appear to already have the type formatNum takes, and is_ban is now a property rather than a method.

I'll take one local with data!!, which is safe because it sits inside the null check. I'll read every field from that local, including is_ban, instead of going back to imMsgBean.data. A local val without !! would still be nullable, and a ?.let would nest the whole block for no gain. I'll drop the toLong() calls, but I still need to confirm the formatNum overload matches the count types. The user info screen also needs the renamed WeChat_ID property, and other users of these beans still need a look. A test should check that positive counts show up in tv_num and tv_like, that zero counts leave them unchanged, and that is_ban == 1 disables tv_send.